The generated fragment subclasses in the applications screens, including the application summary fragment, are wired to helper types with unclear short names (q.a.a.d.c_2, q.c.E and similar) instead of the AndroidAnnotations and Parceler APIs the project actually builds on. Code written against the real library names cannot compile against them. The bean map built in the constructor is thrown away, and the builder exposes a bare a() method. I want these fragments to use the standard library types and method names, keep the same binding, argument and saved-state behaviour, and offer a builder whose build() returns the configured fragment.

Today ApplicationSummaryFragment3 implements three interfaces with unclear names and holds a binder of type q.a.a.d.c_2. In onCreate it reads a static field on that type and saves it. It puts its own binder there and registers itself as a listener. Then it unwraps "viewModel" from the arguments and both "viewModel" and "summaryDocuments" from saved state through q.c.E.a. It enables the options menu, calls super.onCreate and restores the saved binder. View lookup goes through a(int), which returns null whenever rootView is null. Field binding happens in an overload a(finder), which assigns the toolbar, text views, logo and buttons and finally calls setupViews. The constructor builds a HashMap and discards it. The builder's a() method passes a field also named a as the arguments.

The problem is naming and contract, not logic. These are the AndroidAnnotations view-binding and bean-holder contracts and Parceler's wrap/unwrap. With opaque names the fragment cannot meet the real org.androidannotations.api interfaces. Because the constructor drops the map, anything expecting a BeanHolder gets nothing useful. I'll switch to BeanHolder, HasViews and OnViewChangedListener. Keeping the map in a field lets getBean and putBean mean something. I'll rename a(int) to internalFindViewById and the binding callback to onViewChanged, and swap q.c.E for Parcels.wrap and Parcels.unwrap.

The notifier swap looks like a natural spot to keep hand-written static field access. But the real OnViewChangedNotifier hands back the previous notifier from replaceNotifier, so one call both installs ours and gives me the one to restore. Restoring is a second replaceNotifier(original) after super.onCreate. The ordering the comments demand stays: swap, register, read arguments and state, setHasOptionsMenu, super.onCreate, restore. If super.onCreate moved outside that window, the base class would see the wrong notifier. The saved-state keys must stay exactly "viewModel" and "summaryDocuments" so onSaveInstanceState and onCreate agree.

onViewCreated needs care. Right now it pushes CREATE_VIEW into lifecycleSubject directly and then notifies the binder. I'd rather call super.onViewCreated and let the base class handle the lifecycle event. Whether ApplicationSummaryFragment2 (or its parent) really emits CREATE_VIEW there still needs a look. The comment promises subscribers see CREATE_VIEW before setupViews runs, and that depends on super running before notifyViewChanged. Other edge cases stay as they are. Lookups before onCreateView or after onDestroyView still return null, and the null checks on applyButton and backHomeButton still let layouts without those buttons bind.

The builder should extend FragmentBuilder, override build() rather than a(), and pass the inherited args bundle to setArguments. Callers that used a() on this builder must be updated. The sibling generated fragments follow the same pattern and get the same treatment: the upload fragment, SummaryFragment, EnterZipCodeFragment and probably others. Call sites of their builders and any code that cast to the old interfaces probably need a look too.

A test should pin down several things. build() returns an ApplicationSummaryFragment3 carrying the builder's arguments. After onCreate the static notifier is back to what it was before. A viewModel in saved state overrides the one from arguments, and documents come only from saved state. onSaveInstanceState followed by onCreate round-trips both values through Parcels. internalFindViewById returns null with no root view. After onViewCreated, every bound field is set and setupViews has run, with CREATE_VIEW observed before it. putBean followed by getBean returns the stored value.